The text size slider in TextSizeSelector can crash when the finger is released between tick zones, or when the knob snaps there. Its horizontal drag limit also uses the wrong margin, so the knob can follow the finger past the end of the track. Releasing anywhere should never crash, and dragging should stay within the track.

In ACTION_UP, valueAnimator is assigned only inside the if/else-if chain that tests upX against each tick's zone, which is ±width/6 except that the first zone starts at x>0. When no branch matches, the field keeps whatever it held before. That could be a stale animator from an earlier release, which would be re-driven with yet another update listener added, or it could be null on the first release, and then addUpdateListener throws. I clear valueAnimator at the start of ACTION_UP and, after the chain, break out if it is still null. A gap release then does nothing and the knob stays put, which seems better than guessing the nearest tick. Separately, ACTION_MOVE ignores moves with moveX greater than width + margingright. The track starts at margingLeft and is width long, so the right bound should be width + margingLeft. I fix that bound and its comment.

A test should release at an x covered by no zone and check that nothing throws and no animator starts. It should then release inside a tick zone and check that the animator runs to that point. For ACTION_MOVE, a test should check that moves just beyond width + margingLeft are ignored, which matters whenever the left and right margins differ. Whether zones can actually leave gaps depends on how the tick points are laid out, and that still needs a look.